The audio code passes bare integers to Android audio APIs, such as 3 and 1 to requestAudioFocus, a check against 1 for the focus result, and 12 and 1 for attribute usage and content type. Readers must decode these values from memory or comments. The calls should say what they mean, and playback behaviour must not change.

In SoundSampleCallback, the call requestAudioFocus(audioHandler, 3, 1) relies on a comment ("music stream, permanent focus gain") to explain itself. The result is then compared against 1, with nothing saying that 1 means the request was granted. AudioStreamManager has the same problem: it checks streamType2 == 3 and calls setUsage(12) and setContentType(1). I want to replace each literal with the framework constant of the same value: AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and CONTENT_TYPE_SPEECH. That means importing AudioManager in both files. Once the call reads plainly, the old comment can go, and the AudioStreamManager comment should name the music stream instead of "stream type 3".

I could add local named constants, but the SDK already defines these values, and reusing them keeps the code in line with the documentation. Behaviour must stay identical. The one edge case worth noting is that a refused focus request still skips the sample, as before. A test should check that focus is requested with the music stream and permanent gain, and that playback happens only when the request is granted.